NextPhotoClickListener in the app.address2 package still calls helpers the rest of the codebase has moved away from. These are DaTrackEP.logRaw, the B6.r_2.f string helper, and the launcher-style SelectPhotoActivity entry point. Sibling classes already use the shared string decoder and event-logging API, and this listener should match them. It should keep finishing the edit screen, opening photo selection, and recording the same click events.

Today the listener finishes activityToFinish and then opens photo selection. It does that through SelectPhotoActivity.Launcher.startWithDefaultType, passing SelectPhotoActivity.Companion explicitly along with a string from B6.r_2.f. It then logs two AlbumEventLogger events with more B6.r_2.f strings. Inside a try, it sends "Add_album_photos" / "click_next_photo_" plus EditStampActivity.PERMISSION_TAG through DaTrackEP.logRaw. StampSaveTask, which installs this listener, is moving to Strings.decode and EventValidator.logEvent at the same time. Leaving this class on the old names would split the same flow across two APIs, and it may stop compiling once the old helpers go.

I'll import app.strings.Strings and swap every B6.r_2.f call for Strings.decode with identical arguments. DaTrackEP.logRaw becomes EventValidator.logEvent with the same three arguments, and the surrounding try stays as it is. For navigation I'll call SelectPhotoActivity.start(activity, string) directly rather than going through the Launcher with an explicit companion. I still need to confirm that start exists with that signature and behaves like startWithDefaultType. A test should pin that tapping Next finishes the editor, starts SelectPhotoActivity, and emits the same event names.